When text longer than the allowed length is pasted into an input, the field itself is trimmed, but the text-changed callback still receives the original, untrimmed text. Callers therefore act on content the user never sees. The callback should always get the trimmed text.

The watcher has two paths. In the edit-dialog path, when the cleaned-up result differs from s, it writes result back with setText and moves the cursor to the end. Then it keeps going, updating confirmButton based on the text from before the trim. The setText call probably fires the watcher again with the corrected text, so the rest of this pass is redundant at best and works on stale input at worst. I want to return right after the reset and let the re-entrant call finish the work.

In the other path, the callback is handed currentText. The existing comment admits that currentText is read before the trim, so an over-long paste reaches onTextChanged untrimmed. Rather than moving that earlier read, I read s again at the point of the callback, falling back to an empty string when s is null. The clearButton visibility check already works from s the same way. I also rewrite the comment so it describes the new behaviour.

I still need to confirm that s reflects the trimmed content at that point, since the trim's exact mechanism matters. A test should paste text over the limit and assert that the callback receives only the trimmed string. For the dialog, it should check that the confirm button state matches the trimmed text.